CallbackAction, a no-argument callback in the country details screen, is hard to read and maintain because it refers to unclear single-letter packages and types. Its controller methods are just b() and c(), so nobody can tell what they do. StringCallback has the same problem. Both should use the real Kotlin runtime and Compose keyboard-controller types and method names, so readers see that the callback shows or hides the software keyboard. Behaviour must not change.

Today CallbackAction extends a Lambda from an unclear package o9 and implements Function0 from n9. It returns a Unit from a9 and holds a controller of type d.y_2. invoke() switches on id. Only id 7 calls controller.b(). Every other id, whether 0 through 6 or anything the default branch catches, calls controller.c(). The class then returns Unit.INSTANCE. From how the class is used, the controller is probably Compose's SoftwareKeyboardController, with b() as show() and c() as hide(). The opaque names are the whole problem: the logic is fine, but nobody can read it.

I plan to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I will type the field and constructor parameter as SoftwareKeyboardController and rename the calls to show() and hide(). The comment needs the same renaming so it stays accurate. The seven identical hide() cases could be folded into the default branch, but I am keeping the switch as it is. This work is about naming only, and keeping the branches avoids any chance of changing which id does what. StringCallback needs the same fix: kotlin Lambda, Function0, Function1 and Unit in place of o9.m_2, n9.a_2, n9.k and a9.y_2. Its switch on classId stays as it is. Any callers that build CallbackAction with the old controller type still need a look.

A test should use a fake SoftwareKeyboardController. It should check that id 7 calls show() exactly once and never calls hide(). It should also check that 0 through 6, a value above 7 and a negative id each call hide() only. Every case should return Unit.INSTANCE.